Callers that hold a layout node's coordinator have no shared way to reach the root coordinates. Each has to walk the parent chain by hand. I want a single helper that returns the topmost coordinator for any starting node, so root-relative position lookups stay consistent.

UiQueries currently holds only small composable helpers: a headline, plain text, and the new-best and new-cards rows. Nothing here resolves a coordinator to its root. The root is simply the coordinator at the top of the chain, the one whose parent() returns null. So I'll add a @JvmStatic rootCoordinates(NodeCoordinator) that follows parent() until it hits null and returns the last non-null coordinator. I'm writing it as a loop instead of recursion so that a deep layout tree can't grow the stack. I'm also updating the object's doc comment so it lists this query.

Edge cases: a coordinator with no parent returns itself. A cycle in the parent links would spin forever, but I'm assuming the tree makes that impossible. A test should pin down three things: a lone node returns itself, a chain of three returns the top one, and the result never has a parent. Call sites that walk the chain by hand can probably move to this helper, but each one still needs a look.